Any caller can overwrite the business profile in the call view model directly through a public property setter. Writes to this shared state should go through one explicit method. That makes it easier to see where the chosen business group changes and keeps observers of the profile consistent.

Today TaxiCallViewModel exposes businessProfile as a var whose getter and setter both go straight to zenriRaSource, the LiveData behind zenriRaChanged. It also has a setBusinessProfile method that only assigns the property. So callers can change the chosen group either way, and SearchFragment assigns the property directly when the user picks a group while a profile is loaded. I am making businessProfile a read-only val. setBusinessProfile will write zenriRaSource.value itself, so every write happens in one place. Tightening the deep-link and referrer fields and rideTeaserItem in the same way follows the same idea.

In SearchFragment the direct assignment becomes a call to bizViewModel.setBusinessProfile with the same pair of previousProfile and the copied group. The behaviour stays the same: the branch still runs only when previousProfile is not null, and the analytics event still follows. Any other direct writers elsewhere in the project will no longer compile, so I will probably need to search for them. A test should check that setBusinessProfile updates both businessProfile and zenriRaChanged.